The game booster saves the user's screen brightness settings before a boost, but the brightness mode is stored in a field called "volume" and the brightness level in one called "mode". The names should say what they hold so the restore and temperature-throttling logic can be read and maintained without mistakes.

Today the setup sheet writes the screen brightness mode into `originalVolume` and the brightness level into `originalMode`. On restore, `BoosterUtils.applyBrightness(activity, originalVolume, originalMode)` passes mode then level, so the behaviour is correct. The names are what mislead. `TemperatureReceiver` computes `(40 - temperature) * (originalMode / 10)`, which reads like arithmetic on a mode when it is really scaling the saved level.

I will rename the fields to `originalBrightnessMode` and `originalBrightness`, keeping argument order, the -1 "never saved" sentinel and the single reset after restore. I don't swap the assignments to match the old names, because that would change what `applyBrightness` receives. The setup sheet and `TemperatureReceiver`, including its worked-example comment, must move to the new names in the same change. Any other users of the old fields still need a look. A test should check that restore passes the saved mode, then the level, and resets all three fields to -1.